The window-flag controller calls its methods "translucent status/navigation", but what they actually do is switch the bars to a light appearance. Callers and tests are misled by this. The names should say what the methods do, and they should line up with the light-bar methods the other controller already overrides.

Today WindowFlagsController overrides setTranslucentStatus and setTranslucentNavigation from InsetsControllerImpl. When enabling, each one clears the matching translucent window flag, adds the draws-system-bar-backgrounds flag (Integer.MIN_VALUE), and ORs the light bit (8192 or 16) into the system UI visibility. When disabling, each one only masks that bit off with -8193 or -17. That is light-bar behaviour. WindowAppearanceController already exposes the same thing as setLightStatusBar and setLightNavigationBar. So I'll fold WindowFlagsController into those existing base methods and drop the two translucent stubs from InsetsControllerImpl, rather than keep parallel names. I'll also replace the raw numbers with the WindowManager.LayoutParams and View constants, so the masks explain themselves. Any other callers of the old names probably still need a look.

The behaviour must not change. FlutterPartsTest should keep its assertions and just call the new names. Enabling status over flags 0x0C000000 should leave 0x88000000 under the 0x8C000000 mask, and enabling navigation should then leave 0x80000000. Visibility should go to 8192|16, and disabling should clear each bit in turn down to 0, with the window flags left untouched.